In SyncController, the loop that re-links a place's contacts walks linkedContactIds as raw Objects and casts each one to Integer three times. Iterate them with their real Integer type instead, so the code reads cleanly and the compiler checks the types. Behaviour should not change.

Right now the loop over place.realmGet$linkedContactIds() declares its variable as Object. It then casts it with (Integer) in both hasId calls, for linkedContacts and pendingUnlinks, and again in the equalTo("id", ...) query on Contact. The loop skips places that are dirty or have null linkedContactIds, and it skips any id already linked or pending unlink. Every later use of the id needs an Integer, so the Object type only adds noise and hides mistakes behind runtime casts.

I'll declare the loop variable as Integer and drop the casts. This only compiles if realmGet$linkedContactIds() returns a collection whose element type is Integer. I still need to check its declared generic type; if it turns out to be raw, this change won't build. Nothing else needs to change here. An existing sync test that re-links contacts should pass unchanged, showing that linked, pending-unlink and missing ids are handled the same as before.